The survey and policy list screens leave their upload list's adapter listening for upload events after the screen is destroyed, so stale adapters keep receiving events. Also, when init data comes back with policy categories but no survey categories, the stored category table keeps its old contents. Fresh policy categories should always be stored, and listeners should stop with the screen.

Today onDestroyView unregisters only the fragment from EventBus. The upload adapter registers itself too, so it stays subscribed after the view is gone and leaks along with its screen. I'll unregister uploadAdapter next to the fragment, inside the existing try/catch. That way the call is harmless if the adapter was never registered or is null. InsureListFragment has the same flaw and gets the same fix.

For categories, the deleteAll and insertCategories calls sit inside the branch that runs only when survey categories are present. A response carrying only policy categories collects them into the list and then throws them away. I'll move the wipe-and-refill just outside that branch, so it runs on whatever trees came back. Rebuilding the survey branch is not needed. One edge case: with neither tree present, the table is probably emptied now, and that is worth checking. The same logic also runs during login, so the 1006/1007 continue paths should benefit as well. Tests should check three things. The adapters are registered while the activity lives and unregistered after destroy. A pull with no survey tree still stores a new policy category. Login without a survey tree stores the top-level categories.